In CheckerTask, the last boolean parameter of processResults is named processSuccessful, but it actually controls whether failure details are printed. The name misleads anyone reading or calling the method. Rename it so it says what it does, without changing any behaviour.

Right now processResults takes a flag called processSuccessful. When a task has not completed successfully, the error count goes up. The failure banner and description are printed only if this flag is true. In the success branch, "Success" lines are printed only when displayWarningsAndErrors is false and the flag is also false. So the flag really means "report failures". The caller that passes true is the failure-reporting path, which makes the current name read as the opposite of what it does. Renaming it to processFailures makes both conditions read correctly.

I'll do a straight rename, not flip the flag's meaning. Inverting it would mean changing every call site and both conditions, which risks changing behaviour. Since it is a private static method, the rename stays inside this class. The call sites pass the flag by position, so none of them need to change. Existing tests should pass unchanged. A useful test would pin down that true prints the FAILURE lines and no Success lines, and that false prints Success lines only when displayWarningsAndErrors is false. In both cases errorCount should still be returned the same way.